In the people explorer directory, each group's card should show the details of one member above a bar of the group's avatars. By default that is the first member, and tapping another avatar should switch the details to that person. The card's view-profile button should then open that member's profile and log its analytics click, so the card becomes a real way to browse and reach people.

The existing tests in this class cover opening the directory and its empty "Your directory is waiting" state with the join link. Nothing yet pins down how a segment's explorer card behaves. I am building that card as a vertical layout with a member detail part on top: the name, a chat button shown only when private chat with that member is allowed, and a view-profile button. Under it sits an avatar bar. Selection goes through the card's model. The tap listener for variant 25 sets selectedAvatar and calls markDirty, so the populate cycle refills both parts through PeopleExplorerAvatarSetup. I prefer that to having the bar write into the detail views directly, because everything the card draws then comes from one selected member. The detail part hides itself when the chosen avatar has an empty id, and when the model marks it gone.

The test needs to fix the whole path. It finds the detail container as the parent of the "View profile" button. The bar is the first child of the card's second child. The test checks that the detail starts on Grace, and that clicking the bar's second avatar moves it to Alan without any re-fetch. Pressing the profile button must then make ProfileFragment the current fragment and send the event log containing "members explore card view profile button". The test data probably already serves Grace and Alan in that order, but that still needs a look. The test also needs the ProfileFragment and assertEquals imports.